Two problems in the camera screen. When permissions are already granted, it binds the camera without loading the latest photo, so the gallery preview starts stale or empty. Leaving the screen mid-countdown lets the timer keep running and call back into a destroyed view. Both should behave correctly.

When the fragment sees that both camera and storage permissions are already held, it goes straight to viewModel.bindCamera. Otherwise it goes through startCameraIfPermitted. The latest-photo load probably happens only on that second route, so users who granted access earlier never see their most recent capture. I'll call viewModel.loadLatestPhoto just before bindCamera in the already-permitted branch. I still need to check whether the permission-grant path already loads it, so it doesn't run twice.

onDestroyView currently clears the capture listener and stops the camera, but countDownTimer is left running. If the view is torn down during a countdown, onTick or onFinish can touch binding views that no longer exist. Cancelling the timer with a null-safe call at the top of onDestroyView handles this, and the doc comment should say so. Tests should confirm that the latest photo loads on start with permissions pre-granted, and that destroying the view mid-countdown triggers no capture and no view access.